The screen for choosing classes when creating a new post or live session is hard to read. Loop variables have names like `userGroup1`, `userGroup2`, `divide3` and `o`. The flag that decides whether unmanaged classes are listed is called `isPost`, although it also holds the live permission. Row types are checked against a bare `1`. The platform tab code has a similar misleading `isAliveOrPost` flag. Please make these names say what they mean, and give the row-type check a readable name. Nothing the user sees should change.

The activity builds `withDivideArrayList` in three steps. It adds a header row and then the managed groups from `adminUserGroups`. If the common-user permission allows it, it adds a second header and the groups from `getAdminNotUserGroups()`. Finally it marks as chosen every listed group whose ID matches one in `selectGroup`. The click listener gets the item from the adapter and returns if it is null. When the item is a group row, it toggles `setChoice` on the first listed group row with the same ID and then breaks. The logic is fine. The names are what make it hard to follow.

The worst name is `isPost`. It is set from `isCanSendLiveByCommonUser()` when the "isLive" extra is true, and from `isCanSendPostByCommonUser()` otherwise. So it really means "common users may send this kind of content". Someone reading `if (isPost)` would think it checks the content type, not a permission. I'll rename it `isCanSendByCommonUser` so it follows the getters it comes from. The comment already explains the missing-extra default, so it stays. In the platform tab code, `isAliveOrPost` is true only for type 2, which is the live fragment, so `isLive` is the honest name there.

The bare `1` in `divide.getType() == 1` appears three times: in the preselection loop, in the click check, and in the inner toggle loop. I want a named constant on `UserGroupWithDivide`, `TYPE_USERGROUP`, so the checks read as "is this a group row" instead of a magic number. That class has to define the constant, and its value must be exactly what the group-row constructor assigns today. Otherwise every check flips, and header rows (built from the String constructor) could be treated as groups, which would call `getUserGroup()` on a header. I still need to look at how the constructors set the type before choosing the value. A helper like `isUserGroup()` would also work. A constant changes less, because the comparison shape stays the same at every call site.

The renames are `userGroup1` to `userGroup` in both for-each loops, `userGroup2` to `picked`, `o` to `item`, and `divide3` to `listed`. Java does not allow a local to shadow another local. So I have to check that no `userGroup` is already in scope where those two loops sit. The `UserGroup userGroup = divide.getUserGroup()` declaration further down is inside a later loop body, so it does not clash. The new `picked` is declared inside that same body, next to `userGroup`, so it must not reuse that name. That is why it isn't also called `userGroup`. Inside the lambda, `item` must not collide with the parameters `parent`, `view`, `position` and `id`, and it doesn't.

Behaviour has to stay the same in the edge cases too. A missing "isLive" extra still falls back to the post permission. A null adapter item is still ignored. Header rows are still skipped both in preselection and when clicked. Toggling still stops at the first ID match, which matters if the same ID could appear in both the managed and unmanaged lists. The `ELog` line and the `hashCode` logging stay as they are.

Because nothing functional changes, a test should pin down the current behaviour so the constant's value can't drift. It should check three things. Preselection marks exactly the groups whose IDs are in `selectGroup`. Clicking a group row flips `isChoice` on only the first row with that ID, and clicking a header changes nothing. The unmanaged section and its header appear only when the matching live or post permission is true. A small check that a group-built `UserGroupWithDivide` reports `TYPE_USERGROUP` and a header does not would catch a wrong value right away.